The Booking model has no place for a booking's reference or for how its tips are offered. The tip screen needs both from the finished booking the backend returns, to label the ride and to know which kind of tip to offer. They should be readable from the booking.

Today Booking holds status, pricing, driver and requiresConfirmation, with pricing, driver and requiresConfirmation nullable and defaulting to null. It has no field for a booking reference and nothing that says how a tip is offered. The tip flow loads a Booking through TipApi.fetchTipBooking and needs that data. I'm adding a nullable reference string and a nullable monetaryDetails. MonetaryDetails wraps a MonetaryAmount, which carries a tips.TipType. I keep the nesting rather than putting the tip type directly on Booking. That probably matches how the backend nests the booking's money, so the response maps without a custom adapter. That still needs a check against the real payload.

Every level is nullable, and the two new Booking fields default to null like pricing, driver and requiresConfirmation. Older responses, and bookings without tips, still parse, and existing Booking constructors compile unchanged. Callers have to expect null at each step. The fully qualified tips.TipType reference must resolve. A test should check that a tip booking response with and without the nested amount parses, and that the type comes through when it is present.